In the screen for editing an exercise's parameters, typing into one field sometimes saves the value under a different field. It happens when two fields hold the same text, for example both empty or both "10". Series, load, duration, reps, interval, speed, incline, heart rate and similar fields then get mixed up, and the saved exercise ends up with wrong values. Each edit should update exactly the parameter belonging to the field the user typed in, whatever the other fields contain.

One TextWatcher is shared across all the EditTexts in this fragment: the strength ("tf"), cardio, muscular and stretching ("along") inputs. In afterTextChanged it works out which field fired by taking s.hashCode() and comparing it to getText().hashCode() for each EditText in a fixed else-if order. The first match gets s.toString() written into its backing string, such as tfSeries or cardioTempo.

The fault is that an Editable's hash comes from its content, not from which object it is. Two fields showing the same characters, including two empty ones, give the same hash. The chain then stops at whichever of them comes first in the order. So editing editTextmuscSeries while editTextTfSeries holds the same text writes into tfSeries. The field the user actually touched is left stale.

What I want to know is which object fired, and the callback already gives me that object: s is the Editable that belongs to the EditText that changed. I will compare each field's getText() to s by reference with ==, and drop the hash entirely. The order of the chain and every assignment stay the same. Only the test in each branch changes, along with the comment above it that explains how the field is found.

Another route the code hints at is a separate watcher per field. That would also work, but it means changing how the watchers are registered elsewhere in the file, and that code still needs a look. The reference check keeps the single watcher and fixes the matching where it goes wrong. One assumption needs confirming: that getText() on an EditText returns the same Editable instance the watcher receives. That is normal behaviour, and it should still hold after setText, because the callback arrives with the current buffer. A test should give two fields the same text, including the both-empty case, edit the later one in the chain, and check that only its variable changes. It should also check that typing into the first field still updates its own variable.